The view setup in this fragment, and in similar fragments, adapters and popups, still casts every findView or findViewById result to its concrete widget type. These casts are redundant boilerplate that IDE and lint tooling probably flag. The wanted outcome is the same lookups and the same widget fields without the explicit casts, so the code is shorter and easier to read, with no change in behaviour.

Right now the fragment gets each widget with findView and an explicit cast: RadioGroup for secondHandGroup and vipTypeGroup, TextView for fromTimeView, toTimeView, noteView, moneyTitleView and moneyView, CheckBox for autoUpBox, and MoreButton for packButton. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target. I should check that in BaseFragment first. For the adapter and popup code that calls findViewById on a View, dropping the cast also depends on the project's compile SDK exposing a generic findViewById, so that needs a look too.

Removing the casts keeps the same runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout/id mismatch still fails with ClassCastException, at the same spot in the bytecode. The same holds for local declarations such as TextView priceLabel in the details fragment. Calls whose results are not assigned, like findView(R.id.btnSaveContinue).setOnClickListener, stay as they are. Beyond a clean build, no new test is needed. A UI smoke test that inflates these screens is enough to confirm the fields are still bound.